The shared data-manager class in the `unnamed` package is referenced everywhere as `AppDataManger`, a misspelling of "Manager". Some callers, such as the diet VIP payment callbacks, already import `AppDataManager`, so the project mixes two spellings for one class. The misspelling makes the class hard to find by search, confuses new readers and invites further mistakes. Every import and call site should use the correct name `AppDataManager` consistently. This includes the subscription-guide helpers that count entries, shows and last-show times in preferences. No stored preference keys or counting behaviour should change.

The subscription-guide helpers in this file (`recordShowTimes`, `recordLastShowTime`, `recordEnterTimes`, `getPreferredCourseType` and `recordVipEntranceDay`) all reach preferences through `AppDataManger.getInstance().prefs`. The code is correct. Only the class name is misspelled. The diet callbacks already import `unnamed.AppDataManager`, so the codebase uses two spellings for one class. I want a single correct spelling in every caller.

The fix is a plain rename of the import and every reference. I am not adding a typealias or a deprecated alias under the old name. An alias would leave both spellings alive and keep the confusion. Nothing else in this file changes. The key strings stay the same: the keys built by `buildKey`, the "key_count_course_enter_times" prefix with the course type appended, and "key_vip_entrance_day_count". The increment logic also stays the same, so users' stored counts survive. The Chinese comments and the `DebugLog` tag also stay unchanged.

Other files need the same rename. `SubsGuideManager` uses `AppDataManger.containsKey` as well as `getInstance()`, so that static-style call must move too. The scan-guide helper, `RewardAdBtn1`, `CoverageChecker` and `SplashActivity` also need updating. In `SplashActivity`, the VIP check now goes through `AccountManager` rather than the data manager, so that file needs an `AccountManager` import. I will also search the whole project, including resources and any keep rules, for the misspelling so that nothing still points at the old class. The build is the main safeguard: any reference left behind will fail to compile. A small test should confirm behaviour is unchanged. For example, calling `recordEnterTimes(0)` twice should leave "key_count_course_enter_times0" at 2, and `recordShowTimes` should increment the same key that `checkShowTimes` reads.